In BackgroundTaskCoroutine, two resume paths cast the captured callable into a local, invoke it into another local, and then return that local. The temporaries add noise and make the bodies harder to read. Each should return the invocation result directly, with behavior unchanged.

Two methods in BackgroundTaskCoroutine share a shape. Each calls PushSchedulerKt.throwOnFailure(args), gets the Database from the DatabaseScope receiver through DatabaseScopeImpl, and invokes module_backgrounds.captured with that database. One method casts captured to DatabaseCall and the other to Function1. Both store the cast in a local (checkupsToRun or block), store the result in result, and return it. Neither local is used anywhere else, so I can fold each one into a single return of the cast invocation.

The failure check, the order of calls, the casts and the returned value all stay the same. A wrong type still fails at the same cast. I'm keeping scope and db as named locals because the DatabaseScopeImpl cast is the less obvious step and the name documents it. I'm applying the same inlining elsewhere in the codebase in the same pass. No logic changes, so existing tests for these coroutine paths should pass unchanged. If anything is worth pinning down, it is that the value returned equals what the captured callable returns for the scope's database.